When someone leaves a video page in the home feed, the app reports how long the video was watched, and the server answers with the new view count. If that answer arrives while the user is already swiping back to the page, the swipe must not be disturbed. It should still settle where the finger left it, and the page should show the server's count as soon as it settles. Today the feed is only checked with instant page jumps, so a swipe that the late answer breaks would go unnoticed.

The current test in HomeFeedTest sets activity.pager.currentItem to 1 and idles for 30 seconds. It then moves to page 2 and waits until video v2 has 6 views and 30 watch seconds. After that it jumps back with setCurrentItem(1, false) and polls until the view count text reads "6". The answer always lands before the user does anything, so the test never shows what happens when the count comes back while a drag on the pager is in progress. That case is probably where the feed rebinds or refreshes its pages, and that could cancel the drag or make the pager snap somewhere else.

I want to rewrite the test so it forces this timing. While I hold the lock on server.state, I move to page 2 without animation, idle, then put a finger down and drag about 0.4 of the pager's height downward over ten move events. The test server probably answers under that same lock, so the reply is held back until the swipe is under way. Once I release it, I wait for the views and seconds as before, idle so the answer reaches the UI, and then keep dragging to 0.6 of the height. The finger rests until a much later event time before it lifts, so velocity plays no part. Where the page sits decides where it settles, and that keeps the result deterministic.

After idling two seconds, the test asserts that currentItem is 1 and that the count text is exactly "6", with no polling. Making it pass may need changes in the feed code so that the arriving count updates the page in place and does not reset the pager. I still need to look at how the adapter applies that update.